The random-practice screen does not take its question from the record it loads. It keeps each loaded row in currentExcise, but the question text, options, image and answer check all read shared class-level values on Excises. So what is displayed and how a choice is judged depend on whatever was written there last, not on the question in hand. The screen should show, and judge against, the question it actually loaded. This matters as Excises moves to per-record data. The other practice and exam screens need the same fix so they stay consistent.

Right now the loop in this activity assigns each row of CITY to currentExcise and then ignores it. Every read goes through Excises as if its fields were static: the numbering and question text in t1, the four option labels, the check that hides rb3 and rb4 when both C and D are empty, and the ID ranges that decide whether icon is shown and which drawable it gets. The checked-change listener on rg also compares against Excises.answer, and so does the "正确答案是" message in t2. The row we just fetched plays no part at all. Everything depends on shared state that any load anywhere can overwrite.

The cause is simply that display and grading are bound to class-level data instead of the loaded object. Excises is probably being turned into a plain per-record holder alongside this work. Once that happens, those static reads stop compiling or go stale. I want every read to go through currentExcise so the screen is tied to the record it fetched.

I considered caching the values into locals before building the listener. But the listener is attached inside the loop and fires later, when the user taps, so it has to read something that outlives the loop. currentExcise is assigned in the loop and read inside the anonymous listener, so it is probably a field of the activity. Reading currentExcise.answer at tap time therefore judges against the question currently on screen, which is what we want. This is also the smallest change: a one-for-one substitution that leaves the branching untouched. That means the 203..343 and 668..687 image ranges with their temp1/temp2 offsets, the two-choice hiding, and the rule that anything other than A, B or C counts as D all stay as they are.

On edge cases, if CITY has several rows, each pass still overwrites the same views and only the last shows. currentExcise then also ends on the last row, so display and answer agree. If CITY is empty, the loop never runs, and both the views and currentExcise keep the previous question, which is still consistent. A null currentExcise before any successful load would only matter if the listener fired first. That is probably not reachable, but it deserves a look. The Log.e line also needs to switch over, or it will report stale data.

The same substitution is needed in ZhuantiActivity, MoniActivity and ShunxuActivity, including their comments, since they read Excises the same way. Other users of Excises across the project still need a check. A test should load two questions with different answers back to back and confirm that selecting the displayed answer is marked correct. It should also check that a question with empty C and D hides rb3 and rb4, and that an ID such as 300 gets resource 300 + temp1 while one outside both ranges hides the image.